The database upgrade in SyncDbHelper has problems. When a logged-in user is signed out during the upgrade, the "You have been logged out" dialog is built and shown from whatever thread opened the database. That thread is often not the UI thread, and the app can crash there. The cursor over the legacy mp3 table is never closed, so it leaks. The clean-up pass also keeps synced items whose item id is null. The upgrade should finish reliably, show the notice without crashing, and leave no malformed rows behind.

The upgrade path reads every row of the old mp3 table through a cursor, migrates each one, and then drops the table. The cursor is never closed, so I close it once the do/while loop is done and before the DROP TABLE runs. Releasing it before dropping the table it reads from is the cleaner order. The clean-up delete removes rows with a null or empty JSON, an item id that fails the NOT LIKE '_%\__%' pattern, or a null or empty media URI. A null item id makes NOT LIKE evaluate to NULL rather than true, so those rows slip through. An explicit IS NULL check on COLUMN_NAME_ITEM_ID closes that gap.

The bigger issue is the dialog. onUpgrade runs on whatever thread first calls getWritableDatabase or getReadableDatabase, and that is probably a background thread in several places. Calling AlertDialog.Builder(...).show() from there throws. I post the whole build-and-show onto a Handler bound to Looper.getMainLooper(). Only that one UI call needs to move, and the upgrade stays synchronous. The preference removal and the Crashlytics log stay where they are, since neither needs the main thread. I considered running the migration elsewhere or sending a broadcast to the UI, but both are far larger changes than this needs.

One thing still needs a look. mContext has to be an Activity context for the dialog to show at all. With an application context, show() will still fail, now just on the main thread. The callers that build SyncDbHelper need checking. A test should open an old-version database from a background thread and confirm there is no crash, that null-id rows are gone, and that the mp3 table is dropped.